A caller that only wants to send a playlist to the music service and does not care about playback updates still has to pass a Listener to MusicPlayerClient. The sounds list does this and ends up with empty callback stubs. It should be possible to create the client without a listener. Playback and metadata changes must then be ignored quietly instead of crashing.

Today MusicPlayerClient calls mListener unconditionally in three places. The first is on connect, after flushing mPendingPlaylist, where it calls onPlaybackStateChanged(getPlaybackState()). The second is the controller callback's onPlaybackStateChanged. The third is onMetadataChanged, when the metadata's "__SECTION_ID__" matches mSectionId. Passing null would throw a NullPointerException. On connect that exception lands in the surrounding catch and gets logged as "Could not connect to the music service", which would be misleading. In the controller callbacks it would simply crash. So SoundListFragment implements the interface only to leave both methods empty.

I'll make null a documented value for the listener in the constructor's javadoc and guard each call site. A no-op listener object is the other route, but a null check keeps the public constructor simple. It also lets SoundListFragment pass null, drop the Listener interface and its imports, and delete the stubs. The connect path still sends any pending playlist before the listener check, so the sounds list keeps working. A test should tap a sound with the client created without a listener and confirm playback starts with no exception. It should also cover state and metadata changes arriving afterwards.